Drop the redundant `(TextView)` casts on `textViewRef.get()` in the drawable callback of `TextViewAnnotator`. The reference should carry the `TextView` type itself. That removes compiler and IDE warnings and prevents a silently wrong type from being stored in the reference.

In the callback inside `TextViewAnnotator`, `unscheduleDrawable`, `scheduleDrawable` and `invalidateDrawable` all fetch the view with `(TextView) textViewRef.get()`. They then null-check it before forwarding to the view, or re-setting its text in the invalidate case. The casts are there because the reference probably lacks a type parameter, so `get()` returns `Object`. I want to give the field's declaration and its construction a `TextView` type argument. With that, `get()` returns a `TextView` directly and the casts can go. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

The declaration and the constructor that fills the field still need a look, because the cast-free calls only compile once the type parameter is in place. Behaviour stays the same. Each method keeps its null check for a view that has been collected, and each still delegates the same way. I would pin this with a compile check plus a test that the callbacks do nothing once the view is cleared.